The boss variant of the side-mission "level complete" screen is out of step with the rest of the game. Other screens now use the current names for the screen size, the mission reward fields, the "replace the finished mission" call on the area, and the game-over helpers. This screen still uses the old names, so it probably no longer builds against them. Bring it in line so it uses the same members as its non-boss sibling and the other screens. Its behaviour must not change: layout, the panel slide, the reward tally and the crediting, and the continue flow.

This screen lays everything out from the screen size. The static centerX and centerY are half of it. The clear skeleton is re-centred every frame in state 0, and the fade rectangle covers the full screen. The mission name and "SUCCESS" lines sit relative to half the height. The panel starts at twice the width and later slides toward 1.3 widths, and rowY[0] is computed from half the height. All of these read GameManager.width and GameManager.height. Elsewhere, for example in the loading and game-over screens, the same values are read as GameManager.screenWidth and GameManager.screenHeight. So this file is the odd one out and probably refers to members that no longer exist.

The mission data has the same problem. The tally and the wallet crediting read missionInfo.cashReward and missionInfo.goldReward. The non-boss screen now reads missionInfo.cash and missionInfo.gold for exactly the same purpose, with the same casts. That screen also records the finished mission through area.replaceSelectedMission. This one still calls area.setMissionInfo. I'll switch it to the same call so that both completion screens update the area the same way. I still need to check that replaceSelectedMission does what setMissionInfo was doing here before I rely on that. If it does something else, the boss path would change behaviour.

The continue handler also uses older names. It calls ScreenGameOver.onContinue() and buttonSelector.stop(). The sibling screen's comment describes the same step as opening the equipment screen and blocking further input. The matching names are ScreenGameOver.openEquipment() and buttonSelector.disableInput(), and I'll use them. I need to confirm both exist with no arguments. I also need to confirm that disableInput really stops the button from firing a second time while exitTimer runs, because that is what stop() was there for.

I'm keeping this a pure rename and not adding a local width/height helper or caching the size in fields. The rest of the code reads GameManager directly. A private alias here would just be one more name to track on the next rename. Every expression keeps its arithmetic: /2, *1.3f, *2.0f, *0.9f for the button, and the 0.42f and 0.32f text offsets. Only the identifiers change.

One subtle point is the static initialisers for centerX and centerY. They run when the class loads. If the screen size isn't known yet at that time, they hold stale values. onPause recomputes centerX, but centerY is only set by the initialiser. Renaming doesn't change that timing. I'll make sure the initialiser still reads the same underlying value, so nothing gets worse.

For verification, a test should check several things after onPause: centerX equals half of screenWidth, panelX starts at twice screenWidth, and rowY[0] follows the documented formula from screenHeight. It should check that the state moves to 2 once panelX is within 0.3 of 1.3 times screenWidth. The gold and cash tallies should end at missionInfo.gold and missionInfo.cash, and the wallet should receive those amounts with the same currency indices, cash as 1 and gold as 0. Gold should be skipped when Game.isSpecialPromo is set. Finally, triggering continue should open the equipment screen exactly once, and input should stay disabled afterwards.